When a pop-up ad has no ad ID or no ad can be created, the view tries to remove itself from its parent right away. That code runs during construction or setup, before the view is attached to any container, so the parent is null and the app crashes. The empty ad should quietly take itself out once it is attached, not crash.

In three places PopAdView does ((ViewGroup) this.getParent()).removeView(this). That happens when adId is empty, when adInfo is null or has an empty ad ID, and when AdProviderFactory.create returns null. The first two run during initialization, before the caller has added the view to a layout, so getParent() returns null and the cast call throws a NullPointerException. The ad == null path can hit the same problem depending on when it runs. Adding a null check alone would stop the crash, but the view would then never remove itself and an empty ad box would stay on screen after the caller attaches it.

I'll use this.post(...) to defer the removal to a small helper that removes the view only if it has a parent at that point. A posted runnable on a detached view is queued and probably runs after attachment, so the removal still happens once the view is in the hierarchy. The helper's null check covers the case where the view is never attached. A test should create the view with an empty ad ID and no parent, with no crash, then attach it and confirm it is gone after the message queue drains.